On the home screen, the terms-and-conditions links in the footer text check whether the device is online before opening. Right now each of the four ClickableSpan handlers runs that check through the general AppUtils helper. We want them to use the same network-availability check as the rest of the device-state code, which lives in DeviceInfoHelper. Device and connectivity queries should then sit in one place and behave the same way everywhere. A user tapping a T&C link should see the same result as before: the page opens when online and stays closed when offline.

In HomeActivity there are four ClickableSpan instances that open terms-and-conditions pages: one anonymous span c, an unnamed one, linkSpan2 and linkSpan3. Each onClick first calls AppUtils.isNetworkAvailable(HomeActivity.this). Only when that returns true does it log a TAP analytics event with "T&C link", "home screen", "activity" and build the TermsConditionsIntent. The gating logic is the thing to move. Everything else in these handlers, including the analytics call that still goes through AppUtils.logAnalyticsEvent, stays exactly as it is.

The plan is to import unnamed.DeviceInfoHelper and switch the four calls to DeviceInfoHelper.isNetworkAvailable, passing the same HomeActivity.this context. I'm deliberately not touching AppUtils itself. I'm not deleting its isNetworkAvailable or turning it into a delegate here, because other callers in the project may still depend on it and that needs a separate look. I'm also not pulling the four near-identical spans into a shared helper, even though the duplication invites it. That would widen the change beyond the check itself. I need to confirm that DeviceInfoHelper.isNetworkAvailable exists with a static Context-taking signature and returns a boolean with the same meaning. If its definition of "available" differs, for example connected versus connecting, the gating behaviour could shift slightly.

A test should pin down that tapping each of the four spans while connectivity reports unavailable neither fires the analytics event nor starts an activity. When it reports available, the event is logged and the terms intent is launched, same as before. Whatever the else branch does when offline should also be unchanged.